The helper that finds what the app handed to WeChat is only available to the VIP tests. The live share poster test has to repeat the same search inline. I want every test to be able to check what was sent to WeChat in one shared, consistent way.

Today VipTestBase defines toWeChat(from). It waits until the shadow of the given activity, or of the app, has started an activity whose component package is "com.tencent.mm", and then returns that Intent. SharePosterTest extends LiveTest, not VipTestBase, so it rebuilds the search with waitFor and generateSequence over shadowOf(poster).nextStartedActivity. That copy only checks the activity and skips the app context. If the SDK ever starts WeChat from the application context, that test would wait in vain while the VIP version would find the intent.

I'm moving toWeChat up into MallTest, next to weChatAnswers, because that is where the WeChat helpers already live. I keep the body as it is, including the fallback to the app's shadow. Once it moves, VipTestBase no longer needs its Intent and shadowOf imports. MallTest has to provide those imports. In SharePosterTest I replace the inline search with toWeChat(poster). While I'm there, I pull the login, launch and QR-code wait into a poster() helper, so both poster tests open the screen the same way. The WeChat test must still assert WXSceneSession and a null thumbData.